The filter tab bar helper has an awkward public surface. Its one-argument constructor is private, so callers must go through an overload whose byte argument is ignored. Its methods are named after mechanics (setup, slideUp, slideDown, selectTab) rather than intent. Give it plain, intention-revealing names and a directly usable constructor, so the activity code that drives the tab bar reads clearly. Behaviour must not change.

Right now FilterTabsHelper has a private constructor taking only MainActivity, plus a public overload taking an extra byte that does nothing except delegate. That overload exists only because the real constructor is hidden. Making the one-argument constructor public lets callers skip the dummy argument. I'm keeping the byte overload, since other callers may still use it, and updating its doc to say it delegates to the one-argument constructor. The rest of the API I'm renaming to say what it does: setup becomes attach, slideUp becomes show, slideDown becomes hide, and selectTab becomes select. The bodies stay the same. show and hide still start the slide-up and slide-down animations from MainActivity's static getters, and select still runs the same switch over the five tab ids. The doc comment on attach now names show and hide as the calls that need the stored view set first, since both would fail on a null view. I'm also importing ContextCompat here, because neighbouring code is moving to the support library for drawables and colours.

Every call site of the old names needs updating. That probably includes MainActivity, which exposes the helper through getNavigationBar, and the listeners and receivers that use it, so I need to search the project for them. No behaviour should change. A test should check that attach hides the view, that show and hide start the matching animations, and that select highlights exactly one indicator.